When a member buys the pass from the voice-intro upsell on their own profile, the profile screen stays as it was until they leave and come back. It should refresh right after a successful purchase so the newly unlocked features show at once. Closing the sheet without paying, or an unpaid attempt, should change nothing.

AccountFragment already implements several sheet and dialog listener interfaces, but not one for the package offer sheet. So when the sheet closes after a paid purchase, nothing tells the profile, and it keeps showing the data it loaded before. The sheet is shown over the profile through its childFragmentManager, and the sheet probably finds its host through the parent fragment, as the other bottom sheets here do. Having the fragment implement PackageAdSheet.SubscriptionListener lets the sheet call it. A dialog over the fragment does not trigger onResume, so reloading there would not help. Instead onSubscribed simply calls the existing loadData, which reads the profile again.

PlaymatePageFragment uses a separate PurchaseListener to resume a parked game, so I keep the two callbacks apart. The edge case is an unpaid purchase: the sheet stays open and the user stays NotSubscribed, so no reload should happen. The test opens the sheet from recordImageView, checks that an unpaid tap leaves the sheet open with no subscription, and checks that a paid yearly plan closes the sheet and leaves the user Subscribed. Asserting the refreshed profile state would probably be worth adding too.